In `SolvedDifficultyUpdater.update()`, the local variable that holds the difficulty label is called just `s`. That says nothing about what it holds and makes the label-building code harder to read. It should get a descriptive name. What the user sees must not change at all.

Right now `update()` reads `activity.difficulty` and starts a string `s` as empty. It sets `s` to "EASY 7x7" for 0, "NORMAL 7x7" for 100 and "HARD 7x7" for 200. It then writes `"$s (${activity.index + 1}/$totalChallenges)"` into `binding.solvedDifficulty.text`. The only problem is readability: `s` hides the fact that it is the human-readable difficulty name. I'm renaming it to `name`. That covers the declaration, the three `when` branches and the template, and I'm updating the comment that mentions it so the comment stays accurate.

I'm leaving the `when` structure alone. I'm not turning it into an expression or a lookup here, because that would go beyond a pure rename. Behaviour has to stay exactly the same. An unmatched difficulty still gives an empty name, so the text still starts with a space before the parenthesised count. The index is still shown one-based. A test could assert the exact text for 0, 100, 200 and some other value, to confirm nothing shifts.